The session's error listener is currently typed as a plain one-argument string function. Other chat code expects the app's `MessageCallback` shape, so it cannot hand its callback over directly. The listener should accept that callback type. Existing callers that set `sessionHolder` with a string function must keep working unchanged.

Right now `errorListener` is a `Function1<String, Any?>?`, and `sessionHolder` is just an alias that reads and writes it directly. Code in the chat layer works with `app.chat.MessageCallback`, whose `invoke` takes `Any?`. As long as the field has the string-function type, such a callback cannot be stored there. I'll change the field's type to `MessageCallback?`. I'll keep `sessionHolder` typed as `Function1<String, Any?>?` so callers that use it still compile.

The setter has to bridge the two types. Null passes through. A value that already is a `MessageCallback` is stored as it is. Anything else gets wrapped in an anonymous `MessageCallback` that casts the message to `String` and calls the function. A non-string message sent to a wrapped lambda would then throw a cast exception, so I should check what callers actually pass. The getter returns a `MessageCallback` through a `Function1<String, …>` type. That relies on `MessageCallback` being a compatible function type, and I need to verify that. A test should pin down three things. Null clears the listener. A `MessageCallback` is stored without wrapping. A string lambda receives the message text when `invoke` is called.